The sign-in and account-handling class is hard to read because nearly every reference to a Firebase, FirebaseUI, Play Services task or MaterialDialogs type is spelled out with its full package path, such as com.google.firebase.firestore.DocumentReference and com.google.android.gms.tasks.OnCompleteListener. Lines wrap, the generic listener signatures are noisy, and this does not match the import style used at the top of the file. The same pattern appears in several sibling classes. The wanted outcome is the same code written with ordinary imported names, behaving exactly as it does now.

Today the auth class does real work in a few places. onSignInResult shows a progress dialog, checks the request and result codes, looks up the current FirebaseUser, and reads that user's document from the "user" collection in Firestore. signOutAndNotify signs out through AuthUI and toasts the display name on success. createSignInIntent builds the email and Google providers. getUserDocument returns the user's document reference or null. Every one of these spells out full package paths inline. The file already imports FirebaseAuth, Arrays, List and HashMap normally, so the inline paths are an inconsistency, not a naming-clash workaround.

The cause is just style drift. I need to check that no simple name collides. MaterialDialog, AuthUI, OnCompleteListener, Task, FirebaseUser, DocumentReference, DocumentSnapshot and FirebaseFirestore probably do not clash with anything else in the package. DialogFactory, PreferenceStore and NetworkUtils look like same-package classes. I will still confirm there is no local class called Task or AuthUI before importing them. If one existed, the import would shadow it or fail to compile, and I would leave that single reference fully qualified.

The fix is to add single-type imports for those eight types and swap the qualified references for simple names. I considered wildcard imports such as com.google.firebase.firestore.*, but they hide where names come from and raise the risk of ambiguity. The existing imports are single-type, so I follow that. For AuthUI.IdpConfig and its EmailBuilder and GoogleBuilder, importing AuthUI and referring to the nested types through it keeps the nesting visible. I will not import IdpConfig on its own.

The edge cases are about keeping behaviour fixed, not about logic. The generic type arguments must stay the same. The DocumentSnapshot listener stays DocumentSnapshot, and the sign-out listener stays OnCompleteListener<Void> with Task<Void>, or the @Override methods would no longer match. The anonymous listener bodies, the "user" collection name, the null checks, and the order of showing the progress dialog before the request-code check are untouched. getUserDocument keeps its static signature and still returns null when no user is signed in. This matters because ActivationStatusUpdater relies on that null to mean the account case is skipped and only the local database is written.

Other files share the pattern and should be cleaned up together so the codebase reads consistently. ActivationStatusUpdater uses the same listener and DocumentReference types, and its field is assigned from getUserDocument. DrawerActivity qualifies LocalizationActivity, FragmentPagerItemAdapter, MaterialDialog and the materialdrawer profile and item types. Signin qualifies AppCompatActivity, IdpResponse and FirebaseUser. ActivationFragment qualifies Fragment and MaterialDialog with its InputCallback. In each I add the matching imports and shorten the references the same way. Any other files still using this pattern probably need a quick look for the same treatment. I will also watch for imports that end up unused.

For verification, the main check is that the project compiles, since a missing import or a simple-name clash fails at build time. There is no behaviour to test that is new. Existing tests, or a manual run, should still show three things: sign-in reads the user document, sign-out shows the "Signed Out:" toast, and getUserDocument returns null when signed out. A reviewer can confirm the only differences are import lines and shortened type names.